In ZjMediaView, `addView` calls `isContentClass` once, ignores the result, and then calls it again inside the `if`. The parameter name `cv` in that helper is also unclear. Clean this up so the routing logic reads plainly. Which container a child ends up in must not change.

Right now `addView(View, ViewGroup.LayoutParams)` calls `isContentClass(child)` as a standalone statement and throws the result away. It then calls the same method again as the `if` condition. The check only reads the class name and compares it with `mediaViewAdapter.getDescription()`, so the first call does nothing except add a little work and confuse readers. I'll drop it and keep the call inside the condition. I could store the result in a local boolean, but one call in the `if` is already clear.

While I'm in the helper, I'll rename its parameter from `cv` to `view` so it says what it holds. This is purely cosmetic, and callers are unaffected. The behaviour stays the same: an exact class-name match still goes to `super.addView`, and the comment about subclasses still applies. Any existing test that checks which container each kind of child lands in should still pass, including the case where a subclass of the content class goes to the inner container.